The report screen's filters misbehave. Changing the from or to date re-runs the count query with blank mandal and dealer, so any mandal or dealer filter the user applied is silently dropped. Picking a district in the filter dialog changes the district used for the report right away, even if the dialog is then cancelled. And when the server answers with a non-success result, the old rows stay on screen as if they matched the new query. Filters should persist across date changes, apply only on submit, and a failed query should not show stale data.

Right now the two date picker callbacks call get_reports_count("", ""). The district comes from disId, but mandal and dealer are sent blank. So a user who filtered by mandal or dealer loses that filter the moment they touch a date, while the district stays in effect. That mismatch is confusing. The values the filter dialog stores on submit are ffmandal and ffdealer, and the submit handler already calls get_reports_count(ffmandal, ffdealer). So the date callbacks should pass the same fields. They start as empty strings, so the behaviour before any filtering is unchanged.

The second problem is in the dialog. The district spinner's onItemSelected writes straight into disId, and the mandal listener reads disId to load dealers. disId is the field that goes out as the district parameter. Every selection change therefore alters the next query, even if the user backs out of the dialog. Spinners also fire onItemSelected when the adapter is first set, so opening the dialog may be enough to change it. The field's own comment says it stays "0" until a district is picked, which matches this unwanted behaviour.

I want the dialog to work on a local copy. I'll keep a one-element String array, seeded from disId when the dialog is built, because the anonymous listeners need a mutable holder they can capture. The district and mandal listeners will read and write that holder. Only the submit handler copies it back into disId, just before it calls get_reports_count. I prefer this to keeping a second field on the activity, which would add more mutable state at class level. It also beats saving and restoring disId on cancel, since that needs hooks for every way the dialog can close. Seeding from disId means reopening the dialog starts from the last submitted district. I'll also update the field comment to say disId changes only when the dialog is submitted.

The third problem is in the response handler. dfsReportModelArrayList.clear() sits inside the success == 1 branch. Any other success value leaves the previous rows in the list. After changing filters or dates, the user then sees results for a query they no longer have. I'll move the clear above the check, so the list is emptied on every parsed response and refilled only on success. I still need to check that the adapter gets notified on the non-success path. If notifyDataSetChanged only runs inside the success branch, the emptied list might not show until the next refresh. If the JSON fails to parse before the clear, the old rows probably stay, and I'll leave that case alone here.

Tests should cover these points. After applying a mandal or dealer filter and then changing the from or to date, the request should carry the same mandal and dealer. Opening the dialog, picking a different district and cancelling should leave the district parameter of the next date-triggered query unchanged. Submitting should update it. Within the dialog, the dealer list should still follow the newly chosen district before submit. A response with success other than 1, after a successful one, should leave the report list empty rather than showing the earlier rows.